The coroutine context code is hard to follow and to call from tests. The interceptor's key is reached through an opaque field, `j3.e_2.r`, and the folder's entry point is a one-letter method, `d`. Both should be usable through standard, self-describing names: the interceptor key as `ContinuationInterceptor.KEY` and the folder operation as `invoke`. That way readers and test writers can tell what each piece is for, and the fold behaviour stays the same.

Today `ContextFolder` extends `d_2` and implements `p_2`, and it dispatches on its kind inside a method named `d`. The interceptor's lookup key lives in `e_2.r`, so `I` in `ContextTest` passes `j3.e_2.r` to its super constructor. `folderKinds` calls `d` on six shared folder instances, not including MINUS_KEY_LEFT. Null checks go through `j_2.h`. Its argument order is unclear from the calls, since the name comes first there. None of these names say what they mean. I am giving `ContextFolder` the standard `Lambda` and `Function2` supertypes so that `invoke` is the natural method name. `Intrinsics.checkNotNullParameter` takes the value first. I am putting the key on `ContinuationInterceptor` itself as `KEY`. It has to be one shared instance, because `get` and `minusKey` compare keys, and the folder's MINUS_KEY_LEFT branch looks up and removes the interceptor by that same key.

`Element.fold` now takes a `Function2`. Implementors and callers of `fold` and `d` elsewhere still need a look. The test should keep pinning each kind. JOIN_ELEMENTS throws NullPointerException on a null accumulator. MINUS_KEY_RIGHT of a and b prints "[B, A]". ALWAYS_TRUE, RETURN_ACC, DISCARD_ELEMENT and RETURN_ELEMENT should return exactly what they did before. `I` must register under `KEY` so that interceptor-outermost ordering still holds.